When the monitor faces east, the disc manager screen finds and lays out shelves as if the monitor faced its default direction, so shelves in the monitor's own row are missed or shown in the wrong place. Shelf scanning and widget placement should follow the monitor's facing, so every orientation works.

Today the disc manager probably scans for shelves, and turns their positions into screen coordinates, using a fixed set of world axes. With the monitor turned east, "along its row" is a different axis, so a shelf set next to the monitor at (0, 65, 2) is either not found or is put in the wrong slot. The fix I want is to take the monitor block's facing property and rotate the scan offsets and the layout mapping by it. One facing-aware transform, shared by scan and placement, keeps them consistent. Special-casing each direction would let them drift apart.

The edge case is placement order. A shelf found along the rotated row has to land in the same relative screen slot it would get for the default facing, not a mirrored one. The test places the monitor with Fixture.facing(..., east) and adds one oak disc shelf at (0, 65, 2). After reopen it asserts that the RetroShelfWidget positions are exactly 315,165 and 215,215. Comparing a set of positions pins both discovery and layout without depending on widget order. Other facings probably deserve the same check later.